The lock-pattern launcher configures the retry limit and the timeout through calls like `a_2.b(context, timeout)` and `a_2.a(context, failLimit)`. These names say nothing about what is being set. A reader can easily swap the two values.

The calls should be readable at a glance, and the stored behaviour should stay exactly the same.

Today the launcher's setup method turns on auto-save of the pattern. It then writes the timeout with `a_2.b` and the fail limit with `a_2.a`. Both are static writers on the security prefs class, which stores them under "alp_pkey_sys_timeout" and "alp_pkey_sys_max_retries". Nothing at the call site says which value is which. There is a second, unrelated class also called `a_2`, under the `b` package, that handles stealth mode. That makes the code harder still to read.

I am renaming the security class and its two writers to descriptive names, and doing the same for the display class, moving it into the prefs package. Preference keys and defaults stay as they are, so values users already have stored still apply. The getMaxRetries default stays 5.

Every caller has to follow: the import and the two calls here, LockPatternActivity's retry check, message and stealth check, GestureSettingActivity's toggle, and the AppLock test assertion. A test should check that the fail limit passed to setup is the limit the compare screen enforces. It should also check that the timeout lands under its own key and is not mixed up with the retry count.